In the "my answers" list, question text written by users is read as HTML. Characters like <, > or & can make parts of a question vanish or show up with formatting nobody wrote. Every question should display exactly as typed, with the reward score still highlighted.

Right now getShowContent() and descString() in MyAnswerBean build an HTML string. They place awardScore and questionContent inside font tags, and the adapter passes the result to Html.fromHtml. The score is ours to format, but questionContent is raw user text pasted straight into the markup. Anything that looks like a tag or an entity gets read by the parser: a stray "<b" swallows the rest of the text, and "&amp;" turns into "&". The adapter's other branch does the same with getOriginContent().

I want to keep the HTML approach because it colours the score, and only escape the user text with TextUtils.htmlEncode before it goes into the string. Html.fromHtml then turns the entities back into the literal characters. htmlEncode can't take null, so in the bean I wrap the value in String.valueOf. A null question then still shows "null", just as plain concatenation does today. The adapter's getOriginContent() call is encoded directly, so whether it can return null still needs a look. A test should check that a question containing <, >, &, and both kinds of quote renders exactly as typed, with the score still coloured.